If the camera opens before the preview's texture view has a surface texture, the scan screen never learns whether the camera supports autofocus or flash. The related controls then stay in a wrong state. The capability flags should be known whenever the camera opens, however long the surface takes to appear.

Today `onCameraOpened` logs and then checks whether `binding` is null or the texture view has no surface texture yet. If either is true it returns early, and the comment says `onSurfaceTextureAvailable` attaches the texture later. Only when the texture already exists does it call `setPreviewTexture` and then push `isSupportAutoFocus` and `isSupportFlash` into the view model. So when the camera opens first, those two setters are skipped. The later texture-available path probably only attaches the preview and does not repeat them. I could copy the calls into that path too, but that spreads the logic around. The capabilities depend on the opened camera, not on the surface, so they belong at the top of the method.

I will move the two view-model calls to just after the log line, ahead of the early-return guard. Because they do not touch `binding`, they still run when it is null. A Robolectric test should open the camera while the surface texture is absent and assert that the view model reports the autofocus and flash support of the stubbed camera. It should also check that the preview still attaches once the texture becomes available.